The period helper tool on the home tab of the logged-in app does not behave as intended. A user who has never entered their cycle details should first be asked for them on the choose-period screen. Once the server holds their base info (age, duration, cycle and last period date), the same tap should open the calendar directly. Users should not be made to re-enter data they have already given.

Tapping home_tool_menstruate_helper should first ask the server whether this user already has menstrual base info. It should then start ChoosePeriodActivity when nothing is stored and CalendarActivity when something is. The tap probably has to wait for that server answer, because a fixed choice made locally cannot tell the two cases apart. The server owns the record, and a local preference could be stale or missing after a fresh install. Because the answer arrives asynchronously, the started activity only appears some time after the click. The screen code and the fake server's handling of /ehr/menstruate/update_base_info/ may need changes too, and I still need to look at both.

The test has to fix both branches against the same user in one flow. I log the user in, tap the helper and expect ChoosePeriodActivity. Then I post base info through the fake server and tap again, expecting CalendarActivity. For this I write a small helper, opened. It first drains any earlier started intents so a stale one cannot be mistaken for the new result. It then clicks and waits via waitFor until the next started activity shows up. The test resets the login flag in a finally block so later tests don't inherit a signed-in user.